The layout code in the E3ConfigPanel settings panel is hard to read and maintain. Wherever a GroupLayout gap or component is meant to stretch without limit, it passes the bare number 32767 as the maximum size. A reader has to recognize that value on sight to understand the intent. The code sits next to other magic numbers like -1 and -2 and is already deeply nested, so it is easy to misread or to mistype when adjusting. The panel's behaviour and appearance should stay exactly the same, but the "grow as much as possible" intent should be readable directly in the source.

The layout-building method in E3ConfigPanel builds several GroupLayouts: jPanel2, jPanel4 (the "参数设置" tab), jPanel5 (the "短信设置" tab), jPanel1, and the panel itself. In each one, the maximum-size argument of addGap, addContainerGap and addComponent is given as the literal 32767. That value is exactly Short.MAX_VALUE. GroupLayout treats it as the conventional "unbounded" maximum, which lets a gap or component absorb extra space when the panel is resized. So the code behaves correctly. The problem is readability: a reader sees a bare number among other bare numbers and has to know what it means.

The fix is to replace every occurrence of 32767 in these calls with Short.MAX_VALUE. I'm choosing this constant rather than a new private constant of my own because it is what GUI builders conventionally emit for GroupLayout, and Swing developers will recognize it. It is also a compile-time constant with the identical int value after widening, so the compiled layout does not change at all. I'm deliberately leaving the -1 and -2 sentinels alone, which stand for DEFAULT_SIZE and PREFERRED_SIZE, even though GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE would be the readable equivalents. Doing those too would touch many more arguments in this deeply nested code and raise the chance of a slip. This pass is limited to the one value whose meaning is least obvious.

Care matters because the literals appear in different argument positions. Sometimes 32767 is the third argument of a three-argument addGap. Sometimes it is the second argument of addContainerGap. Sometimes it is the fourth argument of addComponent(component, min, pref, max), as with warnLabel, jTabbedPane1, jPanel2 and jPanel1. In every case it is the max parameter, so each substitution is mechanical. Still, I should confirm that I don't accidentally touch a nearby numeric value such as 496, 62, 95, 93, 140, 257, 476, 239 or 41. Those are minimum, preferred or container-gap sizes and must stay as they are. Short is in java.lang, so no new import is needed. No other file needs to change.

Since the values are identical, there is no behavioural edge case: resizing, tab layout and the fixed-height jTabbedPane1 in the vertical group all stay as they are. The only risk is a typo that changes a different number or breaks the nesting of parentheses. A compile check catches the second, and a careful re-read against the old values catches the first.

For verification, automated testing of Swing layout is awkward, but a simple check is to build the panel, call pack or set a size, and compare component bounds before and after the change at a couple of window sizes. In particular, warnLabel, jTabbedPane1 and jPanel1 should still stretch horizontally, and the trailing container gaps should still absorb vertical slack. If a test exists, it should pin those bounds so any unintended change in a min or preferred size shows up.